The two quiz screens, the PPS and PWS activities, are wired to timer tasks, delayed actions, ad listeners and error handlers whose names are inconsistent and overlap. One helper name is misspelled ("Vedio"). The PPS screen refers to helpers that the PWS screen now uses, or that it cannot see. As a result the module probably does not build, or a screen could end up driving the other screen's helper. Each screen should refer to its own set of helpers under clear, non-clashing names. The match, question, finish and reward-ad flows should keep working as before.

PpsActivity now starts its polling with a java.util.Timer running InitScheduleTask every 50 ms after a 50 ms delay. It loads each question through LoadedQuestionTask after 500 ms and starts the match screen with MatchSuccessTask after 300 ms. It plays the finish sound through ShowFinishTask after 200 ms, listens for the reward video with RewardVedioAdListener, and handles user-info errors with RequestUserInfoErrorConsumer. Meanwhile PwsActivity is being moved onto names like InitScheduleTask and PwsActivityShowMatchSuccess1. MatchSuccessAction is now the PPS match-screen action, taking a PpsActivity. So the PPS screen would collide with or point at the wrong helpers unless it is rewired too.

I am renaming references rather than creating new helpers for PPS. The PPS-specific classes already exist under these names, and the timer task, question, match and ad helpers take a PpsActivity. Pointing PpsActivity at PpsInitScheduleTask, PpsLoadedQuestionAction, MatchSuccessAction, FinishSoundAction, RewardVideoAdListener and UserInfoErrorConsumer keeps each screen on its own helpers. It also fixes the misspelling. PpsLoadedQuestionAction is file-private today, so it has to become internal for PpsActivity to construct it.

PpsLoadedQuestionAction takes a non-null Question, while q here is nullable, so I pass q!!. If q could ever be null at that point, that now throws where it did not before. I need to check the caller to confirm q is always set by then. The match chain also changes. MatchSuccessAction now hands off to PpsShowMatchSuccessAction after 1500 ms, and that class takes the MatchSuccessAction itself rather than a separate task type. The pk animation runnable becomes PpsShowMatchSuccessRunnable. The delays themselves stay at 300, 500, 200 and 1500 ms. The timer schedule stays at 50/50, and the timer is still cancelled in onDestroy.

Other files need checking too. Any leftover uses of RequestUserInfoErrorConsumer, RewardVedioAdListener, ShowFinishTask, LoadedQuestionTask and PpsShowMatchSuccessTask need a look. The PWS side's new names must not collide with the PPS ones in the same package. A test should pin down that the module compiles. It should also confirm that on a PPS match the match layout appears after the 300 ms delay and the hand-off follows 1500 ms later. A loaded question should render its index after 500 ms, and the reward-ad flow should reach the renamed listener.